The support tab's cavalry state offers the support app's listed features no matter which version of the support app is installed. An outdated support app should get no cavalry features, because it is below the cavalry minimum version. If the support app is missing, the fetch should fail.

Today the kind 7 branch of `invoke()` in `CavalrySourceBlock` stores `toCavalryInfo(service.getAvailableFeatures())` under `CAVALRY_STATE_KEY` with no check on the support app at all. The tab therefore shows Pixel Care and contact support even when the installed support app is too old. I will read `SUPPORT_APP_PACKAGE` from the package manager and compare its `longVersionCode` with `service.cavalryMinVersion.b()`, taken as a `Number` and converted to a long. At or above the minimum, I store the features as before. Below it, I store `CavalryInfo.EMPTY`. I do not catch the not-found exception from `getPackageInfo`, so a missing support app fails the fetch, as the other fetch path already does. An empty info is not what I want for that case.

The comparison is `>=`, so a version equal to the minimum passes. The test should pin that boundary down. It should check the full info at 2884 and all-false at 2883, which probably means the flag's default is 2884. I will refactor the test around a helper that installs a given version and returns the resulting state.